The photo list adapter is very hard to read and maintain. Image loading, the storage lookup and the photo dialog all go through calls with short, unclear names and opaque helper classes, so nobody can tell from the code which crop, transition or caching a thumbnail gets. The adapter should express the same behaviour through the image, storage and dialog libraries' documented, named calls, and the long thumbnail download callback should be moved out of the bind code. Rows, the full-size dialog and the local image cache must behave exactly as they do today.

The adapter binds each row by checking for a cached file under cacheDir/images. If the file is there, it loads it with Glide. If not, and the uid preference is non-null and not blank, it asks FirebaseStorage for a download URL and loads the bitmap into a custom target. That target sets the ImageView and writes a compressed copy back to the cache on a fresh single-thread executor. The full-size dialog does the same against `dialog_imageview`, and it also rejects the literal uid "null". The trouble is that almost every step goes through a name that says nothing: `.u0(d_2.e())`, `.d()`, `.i()`, `.h(E0.l_2.a)`, `.m0(...)`, a `c_2` target, and a `U0.d_2` transition type. Storage is reached through `.f().b(...).e()`, and the dialog is built with an `AlertDialogBuilder` from an unclear `dialog` package.

I read each of these for its plain meaning and replace it with the named API. The cross-fade becomes `DrawableTransitionOptions.withCrossFade()`. The row crop becomes `centerCrop()` and the dialog crop `fitCenter()`, and I keep that difference, because thumbnails should fill the cell while the dialog should show the whole picture. The bitmap request becomes `asBitmap()` plus `diskCacheStrategy(DiskCacheStrategy.NONE)`. Turning off Glide's disk cache makes sense here, since the adapter already keeps its own copy in cacheDir/images. The target becomes `CustomTarget` with a `Transition` parameter. On the storage side I write `reference.child(...).downloadUrl`. For the builder I use `MaterialAlertDialogBuilder`, which the other dialog sites are moving to as well, so one builder type serves the whole app.

The row's download callback is a deep nest of anonymous objects inside `onBindViewHolder`. I move it into a companion `loadThumbnail(adapter, itemholder, imageurl, uri)` that runs `with(adapter)`, so its body keeps reaching `context` and `activity` as before. I considered sharing one helper between the row and the dialog, but they differ in crop, target view and caching. The dialog has no cache write, so merging them would need flags and would hide that difference. The same companion gains `closeDialog`, which cancels `alertDio`, and `invokeCallback` and `invokeConsumer` taking a `Function1`. Those match the move of `SuccessDispatcher` to `Function1`. Whether every caller reaches them by these exact names still needs a check across the project.

The edge cases have to survive untouched. A blank uid still means no download and an empty row. Only the dialog path rejects "null". The cache file keeps the list entry's name whatever format is written. The image is compressed as WEBP_LOSSY from API 30 and as PNG below it, with quality 70, and any write exception is swallowed so the next bind downloads again. The per-image executor and the empty `handler.post` stay as they are. This work is about naming, not about changing threading.

I also drop the imports for the unclear helper types and add the Glide, Material and transition imports. Every other file that built dialogs through the old builder, or imported the old function type, needs the same swap. Some are being converted alongside this one, and the rest still need a look.

A test should pin down four things. A cached file renders in the row with centre crop and in the dialog with fit centre. A blank uid triggers no storage request. A successful download puts the bitmap in the row and writes a file named after the entry under cacheDir/images, in the format chosen by the API level. The dialog built in `init` is cancelable and carries the given layout, and the new `closeDialog` cancels it.